Composable text in this item content resolves strings by reading the context through `composer.consume(LocalContext)` and calling `getString` on it. Other screens are moving to a shared string lookup. This file should do the same so that string resolution goes through one path and stays consistent across the UI.

Today `ItemContentLambda` handles two modes. Both build a label by consuming `LocalContext` from the composer and calling `getString` with a raw resource id, 2132020004 in one branch and 2132020003 in the other. The result is passed to `ComposeVariants.secondary.textFieldLabel` or `ComposeVariants.primary.textFieldLabel`. The second branch also builds a vertical padding modifier from `Dimens.spacing` using `Modifier.padding`. Other files are switching to a composer-aware `stringResource`, and I want this file to follow, using the `app.ui2` variant.

I'll swap both lookups for `stringResource(composer, id)` with the same ids, so the text shown stays the same. I'm also replacing the padding call with the `a_2.m(Modifier, 0.0f, Dimens.spacing, 1)` form. That makes the `padding` import unused, so I drop it. The `LocalContext` import stays in the import block. What `a_2.m` does exactly is unclear, so I need to confirm it produces the same vertical-only padding as before. A test should check that both modes still render the same label text and that the spacing in the second mode is unchanged.